GroupsLoadMapper implements the raw RxJava Function and its apply returns Object. Callers lose the GroupsModelResponse type and have to cast the result themselves. The mapper should declare that it yields a GroupsModelResponse so the compiler checks downstream use, in line with the other group mappers.

At present GroupsLoadMapper implements the raw io.reactivex.functions.Function, and apply(Object) returns Object. Inside, it casts the input to GroupsModelResponse, which throws ClassCastException for any other type. It stores the group info through the GroupRepositoryImpl and then passes the same response on. Because the declared return type is Object, anything chained after this mapper sees an untyped stream. Callers then need unchecked casts or raw-type warnings. The fix is to parameterise the interface as Function<Object, GroupsModelResponse> and narrow apply's return type to GroupsModelResponse. The input stays Object, so callers feeding it today still compile.

I'm applying the same shape to the sibling response, update, delete and wrapper mappers, so every group mapper types its output. The runtime behaviour stays the same: the cast, the cache write and passing the response on unchanged. Call sites that cast the mapped value can probably drop those casts, but each one still needs a look. A test should check that apply returns the very instance it was given after caching, and that a non-GroupsModelResponse input still fails with ClassCastException.